Login tests only check that the user store holds the right nickname after phone, Google or WeChat sign-in. They never check that the home screen, which stays open behind the login flow, shows the signed-in user's nickname and coin balance. A regression where login succeeds but the home screen stays stale would go unnoticed. The tests should confirm that, after each login path finishes, the home screen shows the new nickname, and for phone login also the coin count the backend reports.

In setUp the test builds and sets up a HomeActivity through Robolectric but throws away the controller's result. It then waits for the stub BackendServer to report coins for the current JWT and opens LoginActivity. The phone, Google and WeChat tests end by reading nickname(), which returns the nickname from UserStore.instance. That proves the store was updated, not that HomeActivity reacted and redrew its views. That UI refresh is what users actually see, so the tests need to observe it.

I'll keep the HomeActivity instance in a field and add a small helper that finds a TextView by id on it and returns its text. The home views probably update asynchronously, through a UserStore observer or a network round trip for coins. So reading them right after login risks flakiness, and I use the existing until() polling instead of a plain assertEquals. For the phone test I keep the store assertion, wait until nickname_text_view reads "User 8000", and then assert that coins_text_view matches the server's coins for the current JWT. Waiting on the nickname first makes it likely the coins text has also refreshed. If it refreshes separately, this assertion could still be flaky, and that needs a look. For Google and WeChat the view check replaces the store check: once the view shows "bob" or starts with "WeChat ", the store was clearly updated too.

I assume the ids nickname_text_view and coins_text_view exist in the home layout, and that TextView and R are already imported. Both need confirming. No production code should need to change.